The cloud loaders and presenters disagree about where the request/result task type lives and what its accessors are called. Some code imports it from one package, some from another, and item and status accessors are named inconsistently. The loader and presenter code should agree on one type and one naming so that it builds and reads clearly.

Today AppListLoader imports RequestTask from com.sdk.cloud.request, while ListPresenter imports a RequestTask from com.sdk.cloud.bean. They are probably meant to be the same object passed from loader to presenter, but the code refers to two places. I am settling on a single com.sdk.cloud.task.RequestTask with uniform accessor names. I am not adding an adapter or duplicate class, because that would keep the split alive. For the loader this means changing the import and filling the list through setChildren instead of setItems. The presenter side moves to getStatusCode and getMessage in the same pass.

The behaviour of the loader stays the same. Only a type accepted by ScheduleUtils.isListCode gets loadAppList results. Any other type still gets a result with code 0 and no items, delivered on the Handler's thread. Other users of the old packages and setters, including other loaders, probably need the same update, and I still need to check them. A test should confirm two things: a list-code request arrives with its children filled in, and a non-list request arrives with code 0 and no children.